The start-up tests cover only the happy path. Nobody checks that pressing back on the home screen closes the app. Nobody checks what happens when the city lookup at launch finds no match. A failed lookup should still open the guide screen and fall back to area code "0". That path should not break silently.

The existing start test launches the app, lands on home, and saves a screenshot to target/start.png, then stops. I'll extend it so that after the screenshot it calls onBackPressed on home and asserts isFinishing. That pins down that back from the home screen exits rather than going to a hidden screen.

For the failed match, the test server URL comes from the xdt.uri system property. Appending "/none" should probably make the city match return nothing. That seems cleaner than reaching into server data. The launched activity's intent should name com.daltetia.xdt.frg.FrgYindaoye as className, and F.areaCode should be "0". Because the property is global, I restore it in a finally block. Otherwise later tests would hit the broken URL. F.areaCode is static too, so whether other tests rely on a fresh value still needs a look.